Tapping the manual input field, or giving focus to our custom edit text views, should reliably bring up the soft keyboard for that field. Today the keyboard is toggled for the window as a whole. So it can close instead of open, or show up without being tied to the field the user touched.

In ManualInputField, both the touch path and the onClick path call toggleSoftInputFromWindow with the view's window token and SHOW_FORCED. onClick first makes binding.value focusable and requests focus. A toggle flips the keyboard's current state. If the keyboard is already up, a second tap or focus event hides it. The call also names no target view, so the input method has no direct link to the field. toggleSoftInputFromWindow is deprecated on newer Android versions, which probably makes it less reliable there. I will use showSoftInput with the concrete view and keep SHOW_FORCED. On the touch path that view is v. In onClick it is binding.value, the field that just took focus.

The same toggle call sits in the focus listeners of CustomEditText and atgEditText, so I am changing those the same way. Their hide branch, which calls hideSoftInputFromWindow, stays as it is. In atgEditText, several input types are set from variation or flag bits alone, such as the decimal number types and the email and postal text variations. They need their class bits as well, or the keyboard probably gets no proper type. A test should check that the keyboard stays visible after repeated taps, and that decimal and email fields open the expected keyboard.